In MulticardSettingsViewModel, the SubscriptionManager dependency is held in a public field called navigator and injected through a constructor parameter of the same name. That is misleading. The object has nothing to do with navigation: it reports whether UDP is enabled, gives the mobile MSISDN and gives the current subscription ID. The view model also receives a real NavigationHelper, so readers easily mix the two up. The field, the constructor parameter and the matching provider in the view model's factory should be named for what they hold. Behaviour must not change.

Today MulticardSettingsViewModel declares `public final SubscriptionManager navigator` and assigns it from a constructor parameter also named navigator. The view model uses it in several places. During initialisation it sets singleSim from the negation of isCurrentUdpEnabled(). It passes getMobileMsisdn() into the ringing description string. In the update action it reads getCurrentSubscriptionId(), once to build the SUBSCRIPTION_ID param in buildUpdateRequest and once to invalidate the SIM card cache key after a valid response. None of these calls navigates anywhere.

The name is the whole problem. The constructor also takes a NavigationHelper, so a reader looking at `viewModel.navigator.getCurrentSubscriptionId()` in the inner update class could reasonably assume navigation state is involved. Naming the field after its type, subscriptionManager, matches how the other dependencies are named: stringProvider, simCardsRepository, responseCache.

I am doing a straight rename, not anything broader such as wrapping the subscription calls in helper methods or cutting down the public surface. The field is public and the inner update action reaches into it directly. Changing its visibility or adding accessors would widen the change beyond what is asked. The rename keeps the constructor's parameter order and types exactly as they are, so anything that resolves dependencies by position keeps working.

Beyond the field declaration and the constructor, every use has to move. That covers the two uses in initialisation and the two through viewModel in the update action. The MulticardSettingsViewModel_Factory names its first provider navigatorProvider in the field, the constructor and newInstance. It should become subscriptionManagerProvider so the factory stays readable alongside the view model. The factory's get() and its direct-build method probably also refer to navigatorProvider or a navigator parameter, and those need a look too. Because the field is public, I also need to search the project for any outside reader of `.navigator` on this view model, such as bindings, tests or fragments. Any such reference would stop compiling and must be renamed.

No runtime behaviour should change, so a test should pin down what already happens. With a mocked SubscriptionManager, singleSim should equal the negation of isCurrentUdpEnabled(). The ringing description should be formatted with getMobileMsisdn(). The update request should carry getCurrentSubscriptionId() under SUBSCRIPTION_ID. On a valid response, the cache key built from that same ID should be invalidated. Whether the view model builds through the factory with the renamed provider is worth checking as well.